The app launcher no longer lines up with the APIs it depends on. The C2S manager's string-conversion method and the action-info field names it reads have probably been renamed elsewhere, so the launcher fails to build. It needs to follow the current names while still building launch URIs and checking action availability as before.

In AppLauncher, when the conversion flag `z` is set, the code passes a built URI string through `ServiceLocator.getC2sManager().transform(...)` before parsing it. It does the same for the deep-link and notification-extra strings before building the view intent and bundle. `canHandleAction` hands `actionInfo.actionType`, `actionActivity` and `actionUrl` to `ActivityCheckUtil.isActivityAvailable`. Those members probably no longer exist under these names, so every call site has to move to the current ones: `sendMessage` on the C2S manager, and `type`, `activity` and `url` on ActionInfo.

I am only swapping names and leaving the control flow alone. The `z` checks, the order of the arguments to `isActivityAvailable`, and what happens to the result all stay as they are. One point still needs a look. `sendMessage` is an odd name for something whose return value is fed straight into `Uri.parse` and `buildViewIntent`, so I need to confirm it still returns the converted string and does not send anything. A test should pin down that, with the flag on, the launch URI and extras come out converted. It should also show that `canHandleAction` reports availability from ActionInfo's type, activity and url fields.